When playback ends, the title page reloads everything: the details, the recommendations and the watch progress. Only the progress has changed, so this refetches data for nothing. The episode the viewer will resume at also does not have its sources ready. Returning from playback should refresh just the progress and the season it resumes in, and start loading that episode's sources ahead of time.

Today `TitlePlayback.reload` launches `loadStateItems`, which calls `getTitle`, `getProgress` with a limit of 500, and `getRecommendations` when a title is selected, then `fetchDetails`. Each fetch is wrapped in `runCatching`: a failed title load sets `errorState`, and a failed progress or recommendations load falls back to an empty list. So a refresh after playback repeats the title and recommendations requests. Nothing prepares the resume episode's sources, so the next play has to wait for them. I want both entry points to share one piece of fetch code, with a mode chosen per load. Mode 1 fetches progress, mode 2 fetches recommendations, and both return null on failure. Mode 3 is for the reload. It stores a successful progress page in `items` and leaves `items` unchanged on failure. It then works out the next key from `getNextKey` and `buildState(...).key()`, and calls `nextLoader.load(key, false)` only when `nextLoader.current()` does not already hold that key. `reload` then runs only mode 3 followed by `fetchDetails`.

`loadStateItems` turns into `coroutineScope` so it has a scope to hand to the job. Because `run` returns `Any?`, the results need unchecked casts to `List<CursorItem>` and `List<RecommendedTitle>`. The title call stays inline so `errorState` still gets the backend's message, since a null result would lose it. The progress limit inside the job is 200 instead of 500, which I should keep in mind. A test should pin down three things. A reload must not call `getTitle` or `getRecommendations`. A failed reload must keep the existing `items`. The next loader must be asked once, and not again when it already holds the key.